On the search screen, when a goods search succeeds but returns no goods, the old results stay visible even though they no longer apply. The list should come up empty in that case, so users don't act on goods that weren't found.

In the goodsList branch of the response handler, a success flag with a list under "data" builds a new SeekListviewAdaptyer over goodsPicture and gtid and binds it to liv_shop. When "data" is not a list, the code only calls goodsPicture.clear() and never rebinds. The ListView is never told anything changed, so it keeps drawing the old rows. I will move the liv_shop.setAdapter(shopAdapter) call out of the list branch so it runs after either branch while the flag is success. That makes the ListView redraw from the current adapter, which then shows nothing.

I prefer this to calling notifyDataSetChanged. That would need a null check when no adapter exists yet, and it relies on the adapter holding the same list object that was cleared. If shopAdapter is still null on the first empty answer, setAdapter(null) also leaves the list blank. goodsPicture.clear() would throw if goodsPicture is never initialised before a first empty response, and that still needs a look. A non-success flag leaves the list as it is. A test should search for something with results, then search again and get a non-list "data", and expect zero rows in liv_shop.